BookHomeMakingViewFactory is written against an interface `b` and a helper `d.a` from a package `a.a` whose purpose is unclear. It should plug into the standard Dagger factory contract and null-check the module's view, as the sibling module factories do.

Right now the factory implements `b`, and `get()` passes `module.getView()` through `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check, but its name says nothing. `b()` is marked `@Override` and just returns `get()`. I'm moving the class onto `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message, so it matches CarViewFactory, BusinessShopTypeViewFactory and the new `*_ProvideViewFactory` classes.

Once `b` is gone, `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'm keeping `b()` as a plain untyped method in case callers still use it. `get()` now satisfies the Factory contract with a covariant View2 return. Factory stays raw here rather than generic to keep the change small, though that still needs a look. A test should check three things: `get()` returns the module's view, a null view throws with that message, and `b()` returns the same object as `get()`.